In the book search results adapter, the code that builds the author-and-publisher line is confusing. A local holding a separator string is called `author`, and a second local `publisher` just copies it. The code should read clearly while the row text stays exactly as it is now.

When the adapter binds a row, it sets the title from `titleStatement`. It then reads the `s_books_desc_prefix` string resource into a local named `author` and copies that into `publisher`. Finally it concatenates `item.author`, that separator and `item.publication`, and passes the result through `CryptoUtil.format` into `authorText`. The names suggest author and publisher data, but both variables hold only the separator. The real values come from `item`. Anyone reading it could easily think the author field is being overwritten.

I want a single local named `prefix` used directly in the concatenation. Keeping both names and just renaming them would still leave a pointless alias. The string produced is identical and the null check on `item` stays in place, so the rendered text should not change. The volume branch is untouched. There is no new logic to test beyond confirming that the author line text for a sample item matches what it was before.